On the login screen, when the user has denied the storage permissions and then taps "去设置" in the dialog, the wrong settings screen opens. It should open the app's own details page in system settings, where the user can actually grant the denied permissions.

In LoginActivity, the positive button of the permission dialog builds an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. That screen only covers the special "modify system settings" access. It has nothing to do with the runtime storage permissions the user just refused, so the button sends them somewhere they cannot fix the problem. The dialog's stated purpose, and the old comment, was to let the user grant access there. The right target is ACTION_APPLICATION_DETAILS_SETTINGS with the same "package:" data Uri and the NEW_TASK flag. I'll leave the data and flag as they are and fix the comment so it describes the app-details page. MyInfoActivity's dialog has the same mistake and needs the same action change.

A test should deny both permissions, check the toast "因未被授权，无法上传图片", then click the dialog's positive button. It should assert that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and that its data string is "package:" plus the package name.